The type that carries a LAN request's outcome is called `Response2`. The name says nothing about what it holds: a status code, a message, the parsed result and the originating frame. Anyone reading a callback signature has to look the class up to understand it.

We want the type to have a name that says it is the response to a LAN exchange. Every callback, helper and configurator that receives it should use the new name consistently, so the SDK reads clearly. Behaviour must not change: the same codes, messages and results reach the same callbacks.

The response type is being renamed from `Response2` to `LanResponse` across the SDK. That includes its constructor, `ResultCallback3.onSuccess`, `AsyncOperation`, `TransportHelper`, `DeviceStateManager.toErrorMessage`, `DeviceOtaManager` and `LanDeviceConfigurator`. This configurator still has seven anonymous `ResultCallback3` subclasses whose `onSuccess` takes `Response2<...>`. Once the abstract method's parameter type changes, each of those is a method that no longer implements anything, and the file stops compiling. My job here is to bring those seven signatures in line.

The callbacks cover these steps:
- the Wi-Fi configuration write, once with `StatusResponse2` and once with `MessageHeader2`
- two `DeviceVersionInfo` reads for basic info
- the `TextPacket` device-ID write
- the `MessageHeader` basic-info read
- the `AckResponse` AP-to-STA switch

Each one checks `state == ConfigState.STATE_RUNNING` and the current step name. It then reads the payload through `response.getResponse()` or `response.getData()`. I only touch the parameter type and leave the bodies alone. That assumes the renamed class keeps those accessor names. The rename elsewhere only swaps the class and constructor names and keeps the `code`, `message`, `result` and `request` fields, so the accessors are probably intact. I still need to check that `getResponse()` and `getData()` exist on `LanResponse`.

I considered leaving `Response2` in place as a deprecated subclass or wrapper so call sites could move gradually. Java has no type alias, though. `ResultCallback3` can only declare one parameter type for `onSuccess`, so a bridge class would keep two names alive without letting old and new overrides coexist. A single complete rename is cleaner, and the compiler checks it.

Only three of these seven overrides carry `@Override`; the others don't. That matters less than it looks. `ResultCallback3` is abstract, so an anonymous subclass that fails to implement `onSuccess(LanResponse<T>)` is a compile error either way. A stale `Response2` signature cannot survive silently as an unrelated overload. I keep the annotations as they are to keep the change to a pure rename.

Beyond this file, I should search the whole project for any remaining `Response2` references:
- imports
- Javadoc `{@link}` tags, like the one in `AsyncOperation`
- other implementers of `ResultCallback3`
- raw uses like the one in `toErrorMessage`

Since everything sits in `com.branoro.iot.sdk`, there may be no imports to update here. Anything outside that package that subclasses the callback will need updating too, and that is a breaking change for external users that should be noted.

For verification, the main check is that the project compiles with no `Response2` left. Behaviourally, a test should confirm that outcomes are unchanged:
- `TransportHelper` still produces codes -101, -102 and -103 for its failure cases.
- `AsyncOperation.getResult` still reports -100 on a failed wait.
- `dispatchResult` still delivers a non-null response to the callback at most once.

For this configurator, a test could drive a successful `StatusResponse2` with status 0 during `WRITE_WIFI_CONFIGURATION`. It would confirm the step advances exactly as it did before the rename.